Report templates written in the JSON form support only page header, page footer, data and plain bands. There is no way to group a data band's rows by a field, with a header band before each group and footer bands after it. There is also no way for a field to show a sum, average, maximum, minimum or count over the rows of its group or its whole data set. Reports such as a department listing with a per-department total and a grand total cannot be described. The template format should let authors declare groups, group footers and summary fields, and the laid-out pages should show them.

Today the template reader turns each band's "kind" into one of a few shapes. "Data" becomes a DataBand with its ODI, data set and master names. Anything else becomes a plain BandComponent, marked as a page header or page footer when the kind says so. For components it reads the field binding, datatype and format. Nothing in the format names a grouping field, a band that closes a group, or a summary. The navigator then lays a data band out once per row, so grouping has to be expressed in the template before the layout can act on it.

The BandComponent element types give me the model to target. A GroupingField with type GROUPING serves as the group header and carries the grouping field name. A data band with type GROUPED_DATA points at that header through sourceName. A GROUP_FOOTER band points at the header it closes, also through sourceName. So I add a "Group" kind that builds a GroupingField from "field". A "Data" band that has "group" becomes GROUPED_DATA, with the group name as its source. A "GroupFooter" kind gets GROUP_FOOTER and its "group" as source. I link the bands by name rather than nesting them in the JSON. That keeps the band list flat, keeps the existing order-based layout, and matches how the navigator looks the header up with node.getComponent(sourceName). The link only works if the "group" value matches the Group band's "name" exactly.

For components, "summary" maps straight onto setSummaryType, using the codes the summarizing code knows: 1 sum, 2 average, 3 maximum, 4 minimum, 6 count. It defaults to 0 so existing templates read as before. I use getString for "field" and "group" on the new kinds, not optString. A Group band with no field, or a footer with no group, is a template error and should fail loudly rather than lay out silently wrong. For "group" on a Data band I check has() first, so plain data bands stay ungrouped.

On edge cases: if the named group is missing or is not a GroupingField, the navigator treats the band as ungrouped, with the column at -1. A summary field in a band that does not belong to the group being laid out, such as a band after the data, sums its whole data set because the summary range goes back to -1. Groups are runs of consecutive equal values, so the data has to come sorted by the grouping field. The class comment should document the new kinds, "group" and "summary".

A test should lay out a report grouped by department. It should check that each header carries its group's row count, and that a footer's total and average appear right after the group's rows, followed by the next department. The footer should appear once per department, and a band after the data should show the grand total over all rows.